Saving a motion detector reports success before the updated accessory list has actually reached the server. If that request fails, the caller never finds out. The save should only complete once the send has finished, and a failed send should show up as an error to whoever subscribed.

Inside the `Completable` of `SaveMotionDetectorUseCase`, I merge the edited detector into the hub's accessory list and then call `sendAccessories` inside `CoroutineScope(Dispatchers.IO).launch`. That scope is detached, so the `Completable` body returns straight away. Subscribers get `onComplete` while the request is still in flight. An exception from `sendAccessories` goes to the coroutine's uncaught handler and never reaches `onError`. Because the server replaces the hub's whole list, a silently failed save matters more here than usual.

The smallest fix is to run the call with `runBlocking(Dispatchers.IO)`. The Rx body then waits for the send, and any exception propagates out of it. I'm avoiding an Rx–coroutines bridge because that would need a new dependency. The imports change to match: `CoroutineScope` and `launch` go, `runBlocking` comes in.

The catch is that the subscribing thread now blocks. I still need to check that callers use `subscribeOn` with a background scheduler and never subscribe on the main thread. Disposing the subscription also won't cancel a send that is already running.

A test should pin down two things. The `Completable` does not complete until `sendAccessories` returns. A throwing `sendAccessories` produces `onError`.